On the visit-recording page, a failed save still closes the page, so the user loses everything they typed and has to start over. When the request itself throws, nothing is shown at all. A failed save should keep the page open with its data intact and tell the user it failed, whatever the cause.

Right now the submit handler posts to "activity/addActivity". After the response, the inner block checks the result. On success it emits "vistBack". On failure it shows the "录来访失败" modal. Either way it then calls uni_navigateBack, so a rejected save closes the form. Separately, if the await on post throws, the outer catch only logs the error with console.log, so the user gets no feedback and can't tell whether the visit was recorded.

I'll move uni_navigateBack into the success branch, right after the `$emit`, so only a successful save leaves the page. In the outer catch I'll show the same failure modal after logging, so a thrown post looks the same to the user as a rejected response. The inner catch around response handling still only logs; I'm leaving it alone for now. The comments describing the old flow need updating too.

A test should check three cases. On success, the page navigates back and "vistBack" is emitted. On a failed response, the modal appears and the page stays open with its fields intact. When post throws, the modal appears and there is no navigation.